When reading a file fails partway, getFileByte returns null. Callers that hash or use the bytes probably have to special-case that or risk a crash. It should instead return a non-null array that callers can treat like a corrupt file, because it won't match the file's checksum.

Today getFileByte opens a FileInputStream and creates its ByteArrayOutputStream inside the try block. It then copies the stream in 8192-byte chunks. If an IOException happens midway, the catch logs it and returns null. Because the buffer is declared inside the try, the catch cannot reach the bytes already read. I will create the output stream before the try, so the catch can return out.toByteArray() instead of null. This returns the prefix that was read, and its checksum will normally differ from the stored one. A failure to open the file still throws FileNotFoundException as before.

Changing the method to throw IOException is the obvious alternative, but it would change the signature that callers rely on. A partial result lets the existing checksum comparison reject the data. One edge case is a failure on the very first read, which gives an empty array. That only matches for an empty file. Any callers that test for null probably need a look, and the doc comment has to describe the new behaviour. A test should use a stream that fails after some bytes and check that the result is that prefix, not null, and that opening a missing file still throws.